The substitutes screen is out of step with the rest of the app. It still refers to the product, salt, cart-screen and network helper classes by names and packages that no longer match the ones the rest of the app uses, such as the home/search activity. As a result the screen probably no longer builds, and it cannot share the same product model. The screen should list substitute medicines and salt details, and hand off to the cart, using the same classes as everywhere else. This keeps one model for a medicine across the app.

Right now SubstitutesActivity imports Product from tallatra.com.cart.prescription, CartMedicine and SaltDetail from model2, CartActivity from tallatra.com.checkout, and NetworkUtils from tallatra.com.network.connectivity. The main activity already uses tallatra.com.cart.CartActivity and is moving to tallatra.com.network.util.NetworkUtils. It is also moving its medicine lists from CartMedicine to tallatra.com.med_v_7_2.RelatedProduct. The substitutes screen has to follow, or it points at classes the rest of the app has moved away from. The affected spots are the products list behind the adapter, summaryItems for the salt rows, and the inner Voice_adapter, whose constructor, field and the cast in getView all name CartMedicine.

I want to switch the types outright rather than keep the old model classes and convert between them. The comment on products says the adapter holds a reference to that list and must be rebuilt whenever products is reassigned. A conversion layer would produce copies, which makes that contract easier to break during paging (loadMode "0" replaces the list, "1" appends). Using RelatedProduct directly keeps a single list object as the adapter's backing data. For the same reason Product moves to tallatra.com.medc_12.prescription, and SaltDetail becomes tallatra.com.med_v_7_2.SaltInfo.

What still needs a look is whether RelatedProduct and SaltInfo expose every getter and setter this file calls. That matters most in getView, where each bind copies cart state and quantity into all items. SubstitutesResponse stays in model2, so I need to check that its list types now produce RelatedProduct and SaltInfo. Otherwise the assignments into products and summaryItems will not type-check, or the parsed fields will come back empty. The handoff to CartActivity should reach the same cart screen the main activity opens. NetworkUtils in network.util needs the same method signatures this activity calls.

A test should confirm the activity builds and that a first load fills the substitutes list with name, price and offer. Loading the next page should append without losing items already shown. The salt summary should render from SaltInfo. Adding to the cart and then going to the cart should open the cart screen with the updated quantity.